The group-member tree adapter sets up click behaviour for each item view with bare integers (0, 1, 2) in its flag arrays. A reader can't tell which number means no listener, a click or a long-press without opening the base adapter. The flags should read as named click modes, so the setup is easy to review and hard to get wrong, with no change in behaviour.

Right now the adapter registers two layouts. View type 1 is the group row and view type 2 is the member row. Each gets a view-id array and a parallel flag array. The group row has flags 2 on the drag handle, 0 on the name and the option container, and 1 on expand, edit, delete and add-member. The member row has 1 on the move handle only, and drag views go to type 1 with flags {2, 0}. I'm reading the numbers as 0 for no listener, 1 for a child click and 2 for a child long-click. That reading still needs checking against the base adapter before I commit to it.

I'll replace each literal with a ClickMode constant: NONE, CHILD_CLICK or CHILD_LONG_CLICK. Their values must be exactly 0, 1 and 2, so the base adapter's dispatch stays the same. A Java enum would force signature changes in addItemLayout and addDragViews, and int constants avoid that.

The arrays keep their length and order. The comment about the move handle should name CHILD_CLICK instead of "flag 1". dragFlags has two entries for one drag view, and it's unclear why. I'll leave its length alone rather than change behaviour in a readability pass.

A test should pin down three things. Tapping expand, edit, delete and add-member fires the child-click callback. Long-pressing the group drag handle triggers the long-click path. Drag registration stays limited to view type 1.